The version-numbers message class in the p13ns sync contracts does not build on a plain protobuf-java setup. It calls into helper classes outside the protobuf runtime (MessageMerger, HashCodes, MapEntryCodec, HashCombiner) to size its four map fields, combine its hash code and merge the highlight Guid. Please make the class depend only on the standard protobuf runtime and the JDK. Serialized size, hashCode and merge results must stay exactly as they are today, so that existing payloads, cached hashes and equality checks keep behaving the same. These helpers should not be needed anywhere in the contracts.

Right now the class leans on four outside helpers. In getSerializedSize, each of the four maps (categoriesById on field 7, subtitlesById on 8, deletedCategoriesById on 9, deletedSubtitlesById on 10) is walked with an iterator from HashCodes.entryIterator. MapEntryCodec.addEntrySize then takes the entry, an entry builder already keyed with that entry's key, the field number and the running size, and returns the new running size. In hashCode, HashCombiner.combine(hash, 37, n, 53) folds in each field number. In mergeHighlightGuid, MessageMerger.merge joins the existing Guid with the incoming one. What each helper does internally is unclear, and that is the problem: the class cannot compile or be checked against the protobuf runtime alone.

I can write each call in terms the runtime already offers. Iteration becomes internalGetXxx().getMap().entrySet().iterator(). For sizing, I take the keyed builder from the DefaultEntryHolder, set the entry's value, build it, and add CodedOutputStream.computeMessageSize with the map's field number to size. That is the standard way a map entry is sized as a nested message. The merge becomes Guid.newBuilder(highlightGuid_).mergeFrom(value).buildPartial(), the usual builder merge. I keep the existing casts around the MapEntry builders, because setKey hands back a raw builder and setValue has to be reached through it.

For the hash, I write combine(hash, 37, n, 53) as 53 * (37 * hash + n), which is the usual protobuf field-hash step. The Guid branch needs care. When the Guid is set, the value is 53 * (37 * hash + 1) plus the Guid's own hash. When it is unset, hash passes through unchanged. Either way, the field-2 step 53 * (37 * ... + 2) is applied next, and Internal.hashLong(getSyncVersion()) is added after that. The map branches keep their isEmpty guards, so an empty map still adds nothing, and unknownFields still come last. Int overflow wraps the same way in plain arithmetic as in any int helper, so I only have to get the operand order right.

On sizing edge cases: an empty map yields no iterations and adds nothing. The earlier call received the key-only builder and the entry separately, so I am assuming it set the value itself. I need to confirm that by comparing computed sizes against actual serialized lengths, not by trusting the names. String keys against Integer keys do not matter here, since each map uses its own holder's default entry. Null map fields are already handled, because internalGet* is the only access path.

The four imports go away once nothing in the class uses them. Generated classes elsewhere under the contracts package probably use the same helpers, and a format helper for the "Invalid map field number" message as well. They still need a look so that the whole set builds without them.

A test should pin down that getSerializedSize equals toByteArray().length for messages with zero, one and several entries in each map, using both String and Integer keys. It should check that two equal messages built separately have equal hashCode, and that setting or clearing the Guid and each map changes the hash as expected. For merge, it should confirm that calling mergeHighlightGuid on a builder with an existing Guid keeps the old fields that the incoming Guid leaves unset and overwrites the fields it sets. Finally, a round trip through parseFrom should give back an equal message.